The home index page keeps its presenter, pager, animations and floating/pop-up views in static fields. After its view is destroyed, those fields still point at the old views and presenter. The old view hierarchy then stays reachable from class-level state for as long as the class lives. When the view goes away, everything tied to that view should be released with it.

In IndexHomeFragment, the presenter, viewPager, imageTodayDeploy and the three animations are static. So are the pop-up and floating-button views (layoutTodayPop, linearFloatBtnNum, tvFloatBtnNumCurrent and the rest). They are static so that the static helpers can reach them. onDestroyView calls ButterKnife.unbind, resets the push cid and clears todayPopShown, but it never touches these statics. They keep holding destroyed views and a presenter that refers to them. Making them instance fields would be the cleaner fix, the way the editor-say fragment is being reworked. Here, though, the static helpers are probably called from outside the fragment, so that would change their callers.

So I keep the fields static and set each one to null in onDestroyView. I also update the comment on presenter. It now says the helpers throw both before initPresenter and after the view is destroyed, because that window is real. Any caller that can run after destruction still needs a look. A test should destroy the view and then check that presenter and the static views are null.